RefererTask no longer fits the shared pieces it is built on. It still uses the old app.ext digest helper, the app.hosts Request type, `Error.success()`, and Android `R.string` ids passed as `resId`. It also hands non-string values to the trace logger. The sibling tasks are moving to one consistent API, so this file is probably the one that now fails to build. It should use the same Error, string-resource, request and logging conventions as the other tasks, and it must keep its status-to-error mapping exactly as it is today.

Today the task posts the withdraw address to "/vpn/fb/referer" and parses a RefererInfo from the reply. It maps the status to an Error: -2 is need-login, -3 is a password error, -4 is a password format error, -5 is an address format error, 1 is success, and anything else is COMMON. It starts the error as `Error.success()` and attaches messages through `resId = R.string.*`. It logs `p1`, `useTimeStampKey`, `this` and the final error straight through `logLazy`, without converting them to strings.

The sibling tasks (OrderRefundTask, RefererApi, ResetPasswordAction, ConfigFetchTask) already show the target shape. They import `okhttp3.Request` directly, and OrderRefundTask and RefererApi use `Error.NO_ERROR`. They pass messages as `detail = StringRes.*` and log with lambdas that call `toString()`, which suggests `logLazy` now takes a string-producing lambda. The digest helper lives in `app.util`. I could add a compatibility `success()` or a `logLazy(Any)` overload instead. That would leave this file as the odd one out, so I'll follow the siblings. Here `md5RefKey` and `address` are probably already strings and can stay as they are. `p1`, `useTimeStampKey`, `this` and `connectionError.element` each get an explicit `toString()`. Inside that lambda `this` is whatever receiver is in scope there, probably the task itself, and `toString()` keeps its current text.

Behaviour must not drift. Every status branch keeps its ErrorCode, and only the way the message is attached changes. The four keys `please_login_before_action`, `withdraw_pwd_error`, `withdraw_pwd_format_error` and `withdraw_address_format_error` still need checking in StringRes. The `app.util` `toDigest` must produce the same hash as the old one, or the server will reject `md5RefKey`. A null result still falls to -1 and then COMMON. The IOException and generic catch paths keep `Error(ErrorCode.COMMON, e.message.toString())`, so a null message still becomes "null". RefererInfo can still come back together with an error.

A test should feed each status (-2, -3, -4, -5, 1, an unknown value, and an unparseable body) and assert the resulting ErrorCode and detail. It should check that status 1 yields `Error.NO_ERROR` and that an IOException yields COMMON. It should also check that the digest of a fixed input matches the value the old helper produced.